Many Robolectric test classes carry their own copy of the same helper. It advances the main looper in 100 ms steps for a given time, with a short real sleep between steps. Some also copy a reflective field reader. The copies drift and clutter every test. The tests should share one definition, so that timing behaviour stays the same everywhere and can be tuned in one place.

SignedInAccountTest has its own static run(long ms). It loops in 100 ms increments, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(40) on each pass. MainActivityTest, HomeFragmentTest, AccountChangeTest, DiscoverTabsTest, GameDetailActivityTest, GiftCouponTest and SearchAppActivityTest each hold an identical copy, some private and some package or public. GiftCouponTest and SearchAppActivityTest also duplicate a field(Object, String) reflection walker. I could have every test call GiftCouponTest.run, since that copy is public, but that couples unrelated tests to one test class. Instead I'm putting both helpers in a shared host.Screens test-support class and using static imports.

In this file I remove the local run, plus the Looper and Duration imports that only it used. I keep shadowOf, since other code probably still uses it. Call sites stay unchanged because the name and signature match. The shared run must loop exactly as the copies do, so timing-sensitive assertions don't shift. The existing tests passing unchanged is the check. Any other files still holding their own copies need a look.